Composables load localized strings through StringLoader under several different names: load, loadString and stringResource. The inconsistency makes call sites harder to read and search. Every screen should use a single, consistently named StringLoader call to fetch strings by resource id.

In the BLIK recurring-payments error view, the title, description and button text of EmptyStateData.FullPageData all come from StringLoader.load. Other screens reach the same kind of lookup through StringLoader.loadString or StringLoader.stringResource. Callers then chain .text, .text(), .toString(), .resolve() or toButtonText() onto the result. The lookup itself is the same in every case, but the naming has drifted apart. I am settling on getString and moving every call site over together, instead of keeping the old names around as aliases. Aliases would let the split creep back in.

The one thing that needs care is the return type. The chained calls have to keep compiling, so getString probably needs to return whatever load and loadString returned. That needs a check in StringLoader itself, and I also need to look for any remaining uses of the old names elsewhere. A test should confirm that the error view still renders the same title, description and button text.